PistonHeadBlock doesn't fit the block-state API the other blocks are moving to. It still builds its state container from the older property array type and its default state through a separate static builder. It should use the same API as its sibling blocks so it keeps compiling and behaving the same.

Right now createBlockState builds the container from a StateProperty array of partProperty, extendedProperty and waterloggedProperty. The constructor seeds the default state from StateBuilder.builder() and then chains withValue calls for NORTH, RETRACTED and false. Other blocks such as WireBlock, SpawnerBlock, SnowLayerBlock2 and CropBlock4 are moving to Property2 arrays and to this.blockState.getDefaultState(). Left alone, this block is out of step with them and may stop compiling if the older type goes away.

My plan is to switch the array type to Property2 and take the base state from this.blockState.getDefaultState(). Getting the state from the block's own container ties the default to the properties that container registers, which a detached builder does not guarantee. It also probably depends on the container already existing when the constructor runs, so I still need to check the superclass. The three default values stay unchanged. A test should check that the default state reads NORTH, RETRACTED and not waterlogged.